The settings accessors that the personal profile screen uses to save each partner's data have names that say nothing about what they store. Saving the boy's border width goes through something called "rank", the girl's name through "nickname", birthdays through "color index" and "VIP date", and one reader named for the boy's shape actually returns the girl's. This makes the profile code hard to read and easy to break, because a swapped field compiles without complaint. I want every stored profile field reachable under a name that says whose field it is and what it holds. Saved data and on-screen behaviour must not change.

Today PersonalActivity branches on whoMode for every profile edit. When whoMode is 1 it saves through setRank, setBackgroundPath, setTextStyle, setFontPath, setDayCount, setNotiImagePath, setThemeCode and setColorIndex. Otherwise it uses setAlignment, setNotiTitle, setLayoutStyle, setStickerName, setFrameStyle, setAvatarPath, setNickname and setVipCvDate. The values passed in are the sticker position and name, the gender icon and its saved file path, the frame style, the avatar image path, the typed name and the birthday in seconds. None of the setter names describe those values. The readers in SettingsStore have the same problem. The boy profile is built from getShapeResource, getRank and getTextColor, and the girl profile from getBoyShape, getTextIndex and getGirlColor.

The worst of these is getBoyShape. It reads settings.getFloor and feeds the girl's shape, while getShapeResource reads settings.getWeight for the boy's. Anyone trusting the names would wire the wrong partner's shape. Nothing stops that at compile time, because both methods take a Context and return an int. The root cause is that the names carry no information. So the fix is to rename the accessors to say who and what: boy or girl, then border width, border color, gender icon, gender icon path, shape, image path, name and birthday. I'll apply this to both the setters used here and the getters used when the profiles are assembled.

I could leave the old names in place and add explanatory comments, or add well-named wrappers that forward to them. Comments rot, and wrappers leave two names for each value, so the misleading one stays available to callers. I also considered collapsing each boy/girl pair into one setter that takes whoMode. That would change the shape of the API and the branching in this activity, which is more than a naming fix calls for. A straight rename keeps the branching exactly as it is and only makes it legible.

The renames must not touch the storage underneath. Each renamed setter has to keep writing the same key or field it writes now, so profiles saved by an existing install still load into the same slots. The getBoyShape swap needs particular care. The old getShapeResource becomes getBoyShape, and the old getBoyShape becomes getGirlShape. Both moves have to happen together, and I need to check every caller of the old getBoyShape individually. A caller I miss would still compile and would silently show the other partner's shape. Both shape getters keep their fallback, where an index at or past the end of shapeNames maps to the first shape. The birthday handling in the profile builder also stays as it is: a stored 0 still means unset.

The same kind of cleanup is going on elsewhere, so I'll follow it through the other callers of these accessors. LoveClockDialog moves to clock-mode and clock-intro names. NotiBackgroundDialog moves to notification-enabled names. GameHomeFragment and MenuAdapter move to getTextShadowWidth. MWallService moves to getWaterColor, the theme reset paths move to setFontFile, and the start-time default moves to setStartTimeStamp. After the renames, the whole project has to compile with no leftover references to the old names.

A test should pin down the round trips for each partner. A value saved through a boy setter must come back from the matching boy getter and leave the girl's value untouched, and the same must hold the other way round. Border width, border color and shape matter most here, because the profile builder reads them back directly. The shape test should cover an out-of-range stored index falling back to the first shape for both partners. A quick check of an existing saved profile before and after the rename would confirm that nothing moved.